When a law is opened in the reader, the loading dialog should close once the page has loaded, and the position bar should follow scrolling, appear and take its settings from the reader's "PreferenciasEbook" preferences. Today the page's dismiss call and the position-bar code look for the dialog, the bar and the preferences under names the chapter-load task never sets, so they do not work.

Right now ChapterLoadTask keeps the host in host, the preferences in prefs (read in buildPage), and its constructor puts the dialog only into the static maincontent.progressDialog. The page's dismiss call reads maincontent.loadingDialog, which nothing sets. ScrollBarUpdater reaches the bar through owner.task.scrollBar, and it reads the preferences under the name preferences. The task has neither field. The host already keeps the same object under several names: prefs and preferences, several editor names, webViewMain and scrollViews[0]. So I take the same approach here. The task gets a scrollBar field that is the host, and a preferences field that is the same SharedPreferences as prefs. The constructor writes the dialog into both static fields. This is less risky than renaming every caller, and it matches how maincontent already works.

There are some edge cases. The dialog fields are static, so each new task replaces the dialog that earlier tasks and the dismiss call point to. Setting both fields together keeps them on the newest dialog. The preferences field is only set in buildPage, so it is null before then. The updater probably runs only after load, but I should check that. In ScrollBarUpdater, the line that set scrollBarActive becomes ignoreProgress, so the seek-bar listener skips the progress it sets itself. A test should open a law from the index and finish loading the page. It should then check that the loading dialog is dismissed and that a scroll moves the bar without being handled as a drag.